Across the remote-control activities, the IR code paths compare Build.VERSION.SDK_INT against the bare number 19 when choosing between ConsumerIrManager and the older irda service, and when scaling pulse counts. The magic number hides that these branches are about KitKat, and it is written inconsistently: some places already use the named version code while others use the literal. Every one of these SDK checks should state the KitKat version by name, so readers and lint see the intent. Behaviour must stay exactly the same.

In KonkaTV the literal 19 appears in five places. The pulse conversion checks SDK_INT == 19 with a RELEASE earlier than "4.4.3" and leaves hex counts as plain decimal. Otherwise, SDK_INT >= 19 or an HTC maker multiplies each count by 26. The click handler sends through sendViaConsumerIr when SDK_INT >= 19 and resets clickCount only on that path. Setup calls initConsumerIr at 19 or above, and below 19 calls initIrda only when getSystemService("irda") is non-null. MicromaxTV already uses Build.VERSION_CODES.KITKAT in its outer setup check but still uses 19 in the inner one. That mix is the real problem: both forms mean the same thing, and a reader has to check that they match.

I'm replacing each literal with Build.VERSION_CODES.KITKAT, which equals 19. Every ==, >= and < keeps its operator, so no branch changes. I considered a local helper or constant such as an isKitKat flag, but the framework constant already exists, lint understands it, and the files elsewhere already use it. A shared helper would also add a new API that this many activities would then depend on. The RELEASE string comparison against "4.4.3" and the HTC manufacturer check stay as they are. The quirk where an HTC device on SDK 19 before 4.4.3 gets unscaled values stays too, because the branch order is unchanged.

The same change goes to MicromaxTV, VU, Elekta, RemoteControlFragment61 and the other remote classes, and probably more activities still need a look for stray 19s. No test should see a difference. A pattern-conversion check fits: "0010" should give 16 on 4.4.2 and 416 on SDK 20. So does one confirming that setup picks ConsumerIr on 19+.